The offer list screen uses its own layout even though it shows the same kind of list as the merchant deals screen, so two layouts must be kept in step. The offer list should use the merchant deals layout. Subclasses of the base dialog activity should also stop clearing login-completion state themselves in onLoginChange.

Right now RBPOfferListActivity inflates activity_offerlist and keeps the ListView in a mainList field, although only onCreate uses it to set the adapter. After a login, onLoginChange calls super, sets requestCodeToComplete to null, and then opens the offer carried in the "offer" extra. Two other dialog activities I am touching, RBPProductComparisonActivity and RBPMerchantActivity, have the same requestCodeToComplete reset, so I am taking it out of all of them together. Whether that state still needs clearing after a login, and whether the base activity now does it, still needs a look.

I point setContentView at activity_merchantdeals and drop the separate layout instead of keeping two copies. This only works if that layout has a ListView with the id offersList, and I need to confirm it does. Since mainList is only used in onCreate, I make it a final local and remove the field. I must check that no other method in this class still refers to it. A test should open the list with several offer ids and check that the rows fill in. It should also start as a guest, log in, and check that the returned offer opens.